The CSV export flow, which holds the CSV while the user picks a file and then writes and logs it, is copied nearly verbatim into the home, routines and steps screens. That duplication makes fixes error-prone. All three exports should share one implementation and keep behaving exactly as they do now.

Each of HomeFragment, RoutinesFragment and StepsFragment keeps a public pendingCsv and registers its own CreateDocument("text/csv") launcher. The callback clears pendingCsv, writes the bytes to the chosen uri when both the uri and the csv are non-null, and logs items_export with a per-screen data_entity: "task", "r_task" or "steps". Only that string differs between the three. I'll move this into one small class that takes the fragment and the entity name, holds the pending CSV with a private setter, and offers a single export(csv, fileName) call. It must still be constructed as a property initializer, because activity-result launchers have to be registered while the fragment is being created. That is why each fragment keeps a csvExport field rather than building one on demand.

Setting the CSV and launching now happen together in one call, so HomeExportTask, RoutinesExportTask and exportSteps can no longer forget to set pendingCsv. A cancelled pick still clears it. The tests that poll pendingCsv need to read it through csvExport instead. The home and steps tests should keep pinning down the written file contents and that the pending CSV is cleared after the result comes back, and the routines test should keep pinning down the pending CSV's contents.